The tab navigator adapters extend a `navigator` wrapper layer: `IndicatorAdapter`, `IndicatorView` and `TitleView`. They should extend MagicIndicator's own common-navigator types directly. The adapters already build MagicIndicator's `LinePagerIndicator`, so the wrapper only adds an extra layer to keep in sync. Tabs, indicators and titles must look and behave exactly as they do now.

NavigatorAdapter extends `navigator.IndicatorAdapter`. Its `getIndicator` returns an `IndicatorView` and its `getTitleView` returns a `TitleView`. Yet the objects it builds are MagicIndicator's `LinePagerIndicator` and our own `TabTitleView`. NavigatorPairAdapter and ExchangeNavigatorPairAdapter follow the same pattern. So every adapter depends on both the `navigator` package and MagicIndicator. I want them all on one API: `CommonNavigatorAdapter`, with `getIndicator` returning `IPagerIndicator` and `getTitleView` returning `IPagerTitleView`. I could instead keep the wrapper and change what it points to. That keeps the indirection, though, and I'm removing it precisely because it adds nothing.

The bodies stay the same. Only the imports, the supertype and the two return types change. For this to compile, `LinePagerIndicator` must be an `IPagerIndicator` and `TabTitleView` must implement `IPagerTitleView`. I still need to check `TabTitleView`. The `getIndicator(context: Context?)` signature has a nullable parameter and must still override the library method. The `isShowIndicator` zero-height behaviour and the `minScale`/`scale` handling in `getTitleView` carry over unchanged.

Wherever these adapters are handed to a navigator, the navigator must be MagicIndicator's `CommonNavigator` and accept a `CommonNavigatorAdapter`. Any remaining users of the `navigator` package need updating too. A test should confirm that each adapter's count equals the title list size. It should also confirm that the indicator and title views come back as the MagicIndicator interfaces and still switch the ViewPager on click.